When copying the database backup to the Downloads folder fails, the backup still records its timestamp. A later run without force then treats the unchanged database as already backed up and skips it, so no backup is ever written. A failed copy should leave the next non-forced run free to try again.

In DatabaseBackup the backup routine makes sure the BackUp directory exists, then calls FileExporter.copyToDownloads with a name made from "Miaodi-Data-" plus the current time. After that it stores a timestamp, and later non-forced calls use that timestamp to skip a database that has not changed. The copy's result is ignored, so the timestamp is written even when nothing reached Downloads, and every later run without force skips the backup.

The fix is to check the value copyToDownloads returns and leave the routine early when it reports failure, so the timestamp is never stored. I assume copyToDownloads returns a boolean that means success; its signature and every failure path still need a look. I prefer this to wrapping the call in a try/catch because the method already reports the outcome. I will add a short comment explaining the early return. A test should fail the copy, then confirm no timestamp is saved and that the next non-forced call tries the copy again.